The playback UI view callback that the buttons bar presenter fires with a content id is named as if it shows recording options, and its interface parameter is called currentTime. Both names mislead readers and implementers. The callback should be named for showing the trailer, with behaviour unchanged.

Today PlaybackView.PlaybackUiView declares showRecordingOptions(String currentTime, FeedItem, PlaybackData). ButtonsBarPresenter calls it with contentId, the feed item and getPlaybackInfo(). The implementers are DetailActionPresenter, ProgrammeActionsCard, ButtonsBarView and TransportControlsRow, where it is a final no-op. The name and the interface parameter do not match what is passed or what the callback is for. Adding a doc comment would leave the misleading name at every call site, so I am renaming the method and fixing the interface parameter to contentId.

This is a pure rename. The interface, all four overrides and the single presenter call have to change together or the build breaks. Implementations keep their own parameter names (title, resellerId, programme). In DetailActionPresenter, the comment in the warning method contrasts its hard FragmentActivity cast with the soft cast in this method, so that comment must name the new method. Call sites pass arguments by position, so none of their arguments change. I should still search for reflection or string references to the old name. A test only needs to confirm that the presenter's call still reaches the view with the same three arguments.